The coroutine lambda that combines a loading flag with a busy flag implements a project-specific three-argument interface. Code that expects the standard Kotlin three-argument function type, such as flow combine helpers, cannot accept it. It should be usable as a standard Kotlin three-argument function.

LoadingWithoutBusyCoroutine extends SuspendLambdaBase and currently implements the in-project ThreeArgFunction interface. It keeps two boolean fields, left and right. Its class doc says it yields true only when the first value is true and the second false. Kotlin callers that take a suspend lambda of two values plus a continuation expect kotlin.jvm.functions.Function3, so this class probably fails where a combining callback is passed in. The fix is to implement Function3<Object, Object, Object, Object> directly. I am not wrapping it in an adapter, because an extra layer would bring nothing while the invoke shape already matches.

The existing invoke method probably needs to keep a signature of three Object parameters returning Object. With that, it satisfies Function3's erased bridge as it is. Other lambdas that still use ThreeArgFunction probably need the same treatment, and I still have to check for remaining references to it. A test should call invoke through the Function3 type with (true, false) and expect true, and with (true, true) and expect false.